The fantasy tab's view model no longer fits the reworked state and event layer that the other screens have moved to, and it has to work with it again. The tab should still show whether the feature flag is on and who the signed-in user is, updating whenever either changes, and should start in a sensible empty-user state. Cancelling the sign-in should still take the user back.

FantasyViewModel extends app.update.state.BaseViewModel and relies on that class for initialState, onEvent, updateState and sendEffect. BaseViewModel now looks untyped and works through reduceState and handleAction, so the typed API this class uses has to come from somewhere else. The state layer offers a typed subclass that adds those methods, along with a few others, on top of BaseViewModel. I import it under the alias BaseViewModel so the class header and overrides stay as they are. WebViewViewModel is getting the same treatment, so both screens stay consistent.

Several call sites need to follow the new types. The user flow on UserStore is read through userFlow() instead of getUser(), in both init and the Resume branch, and both still go through combine, which only emits once the flag and the user have each produced a value. The user slot in FantasyState now holds a FilterOption, so the initial state uses FilterOption.DEFAULT instead of ItemFactory.EMPTY. FantasyState no longer seems to offer a copy with the named parameters featureEnabled and fantasyUserState, so I bring in a copy extension from app.fantasy that keeps those names and casts the user to FilterOption. The events Resume and CancelLogin are now matched on their instance values, because they are probably not plain Kotlin objects that a bare name can match. The else branch stays for everything else.

A Robolectric test should put a FilterOption user into the session store, build the view model, idle the main looper, and check that state.user is that user. It should then collect actionsFlow, send CancelLogin.instance, and check that navigateBack runs exactly once.